The preference store's methods for saving and reading the last-read article or page per reader type and issue still carry a "2" suffix in their names. Callers have to use these odd names. The methods should have plain names so the API reads cleanly and stays consistent for everyone who calls it.

PreferenceStore keeps one last-clicked entry per reader type and issue. Each entry is a "readerType#issueId#articleId" string in the LAST_CLICKED_ARTICLE_SET string set. The setter builds a fresh set rather than editing the one it gets back, and the getter returns the first matching article id or null. That behaviour is fine. The only problem is the "2" suffix on setLastClickedArticleId2 and getLastClickedArticleId2, which tells a reader nothing. I'm renaming both to the plain names and leaving the signatures and bodies alone. Keeping the old names as deprecated aliases would just leave the odd names around, so I'm not doing that.

Every caller has to move in the same change. That covers IssueOpenHandler2's HTML and PDF open paths, PdfPresenter.setPdfReadingState, and the two spots in PDFReaderActivity. Other callers probably exist, so I'll search the whole project for the old names. A compile catches anything I miss. If there's a test for the store, it should show that a value saved under one reader type and issue comes back from the getter, and that a different issue returns null.